When the big-event list fails to load and the error has no message, the screen crashes instead of handling the failure. A null message should be treated as an ordinary failure: a failed-load footer when loading more, and the generic error toast on refresh.

In BigEventPresenter's error handler, both branches check whether `it.message!!` contains "204". The load-more branch uses that to pick "no more" (2) or "failed" (1) for the adapter. The refresh branch picks between the empty-list toast and the unknown-failure toast. Not every Throwable carries a message, so the `!!` throws a NullPointerException inside the error callback, and the app crashes on exactly the path that is meant to recover from errors.

I'm switching to a safe call compared with `== true`. That keeps the "204" meaning unchanged and sends a null message to the failure branch in both cases, which is the honest reading of an error we can't identify. I'm not defaulting the null message to an empty string because the explicit comparison reads more clearly. Similar `!!` uses elsewhere in the project probably need the same look. A test should pass an error with a null message for both the load-more and refresh paths, and check that setAdapterNoMoreOrFailed(1) and the generic toast are shown.